Several loops and one conditional in the placeholder test put their body on the same line with no braces, and one of those lines carries a trailing comment. This breaks the project's brace convention and makes the test harder to read and extend. Every such body should sit in braces on its own line, with behaviour unchanged.

The test walks each row of TAPPED, inflates the layout in row[0] and calls assertShows on every later id. It then inflates every field of R.layout and hands the root to assertImageButtonsShow. That method calls assertShows on app ImageButtons, meaning ones whose id has 0x7f in the top byte after an unsigned shift by 24. It then recurses into ViewGroup children. Four of these bodies are braceless one-liners: the two loops in the main test, the ImageButton check, and the child loop. The ImageButton line also ends in a comment explaining the id check.

I wrap each body in braces and put it on its own line. The comment about the app's widgets versus framework widgets moves to the end of the if line, so it still sits next to the 0x7f check it explains. The conditions, loop bounds and calls stay exactly as they are, so nothing else needs to change. The test should still pass and fail in the same cases as before.